Some beans keep an Android Bitmap next to their data. When one of them goes through the shared JSON helper, Gson tries to serialize or fill in that Bitmap as if it were data. That can fail or produce junk. The JSON should carry only the real data fields, with bitmaps always left out.

Today JsonUtils holds a single shared instance built with `new Gson()`. It reflects over every non-transient field of a bean, and an `android.graphics.Bitmap` field is one of them. A Bitmap's internals are not meant for reflective serialization. Gson will probably either throw or emit something meaningless. Going the other way, it may try to build a Bitmap from the JSON.

I could mark each bitmap field `transient` in every bean. That spreads the fix over several classes, and it breaks again the next time someone adds such a field. Instead I'll build the shared Gson through GsonBuilder with an exclusion strategy. It skips any field whose declared class is exactly Bitmap and skips no whole classes. Because the check is exact equality, a field typed as a subclass or as Object is not skipped. That edge is acceptable since Bitmap is final. No callers change, because they already go through the shared instance. A test should round-trip a bean that has a populated Bitmap field. It should confirm that the JSON has no key for that field, that the other fields survive, and that the field comes back null after parsing.